The shared base page for third-party sign-in is called LoginActivity2, yet it is a PageController and not an Activity. The "2" tells readers nothing. It should get a name that says what it is. Every place that refers to it, including comments in the sign-in clients, should then use that name.

LoginActivity2 extends PageController and takes a PageStack, so it is a page and not an Activity. PhoneLoginView extends it and imports it. The sign-in helpers all point readers to it in their comments. LineLogin says the PROFILE scope is for LoginActivity2 to read the user id, and that request code 1339 must match what LoginActivity2.handleActivityResult checks. GoogleLogin and FacebookLogin make the same kind of point about 1337, the ID token, REQUEST_CODE and callbackManager. I'm renaming the class to ThirdPartyLoginPage, which describes its role.

A rename only helps if the comments follow it. Those comments carry real contracts about matching request codes, and a reader looking for LoginActivity2 would find nothing. So in LineLogin I change only the two comments, and I leave the scope list, the 1339 code and the startActivityForResult call alone. I also update the class declaration and constructor, the PhoneLoginView import and superclass, and the matching comments in GoogleLogin and FacebookLogin. Behaviour doesn't change. I still need to search for any remaining references, in reflection, resources or strings. A build plus a quick check that the Line login result still reaches handleActivityResult is enough to confirm it.